The doctor profile tests are too loose in one spot and too strict in another. The good-at labels check only spot-tests a few names, so it misses extra or lost labels and never confirms that edit mode offers the full label list. The avatar check demands a ".png" name even though stored avatars need not end that way. Tighten the label checks and relax the avatar one.

Today the label test opens the beGoodAtLL screen and asserts through `shows` that 高血压 and 冠心病 appear and 糖尿病 does not. After the edit it checks the stored goodLabels, but on screen it only checks that 糖尿病 shows and 高血压 does not. Nothing confirms that 心律失常 stays visible, or that clicking item_update really brings up the choosable labels. I will compare exact sets instead. I'll gather the screen lines that match the five known labels (高血压, 冠心病, 糖尿病, 心律失常, 失眠). Before editing the set must be 高血压, 冠心病, 心律失常. In edit mode all five must appear. After saving, the screen must match the stored goodLabels: 冠心病, 心律失常, 糖尿病. Matching whole lines keeps substring hits in other text from counting.

The avatar assertion also requires `endsWith(".png")`. The stored name probably depends on how the upload is named rather than always carrying that extension. The test already fetches the file and compares its bytes with the photo, which is the real proof. So I only keep the "/DOCTOR_INFO/a_" path check. No production code needs to change.